The pull-to-refresh header in the meeting list, and in many other screens, gets its layout params from the bare numbers -1 and -2. A reader has to know, or trust a nearby comment, that these mean match-parent and wrap-content. The sizing should read for itself, and behaviour should stay the same.

In MeetingListFragment the MaterialHeader is given a PtrFrameLayout.LayoutParams built from -1 and -2. A comment above it explains that these are MATCH_PARENT and WRAP_CONTENT. The code runs fine, but its meaning lives in a comment that can drift from the values. The same raw pattern appears in the comment activity, vote list, notice list, friend center, group files, leave fragments, chat, moments and subscription chat screens, and probably elsewhere. So I want one consistent spelling across them. I'll use the named MATCH_PARENT and WRAP_CONTENT constants reached through PtrFrameLayout.LayoutParams. They have the same values, so rendering doesn't change.

Once the constants carry the meaning, the explanatory comment is redundant, and I'll drop it here. Where a comment also says more, as in LeaveListApplyFragment, I'll keep only the "full width, own height" part. A few nearby raw -1s used with ViewGroup.LayoutParams and LinearLayout.LayoutParams get their own class's MATCH_PARENT for consistency. There is no behaviour to test beyond the header still spanning the width at its natural height.